EventEncoder does not compile against the Firebase encoders API and the SessionEvent model. It casts the context to an EncodingContext type and reads SessionEvent fields directly, but those fields are accessed through getters. The encoder should write event type, session data and application info in that order.

Right now encode casts the incoming context to EncodingContext and reads event.eventType, event.sessionData and event.applicationInfo as plain fields. The file has no imports for ObjectEncoder, FieldDescriptor, ObjectEncoderContext or SessionEvent, so those names probably don't resolve. The companion ProcessDetailsEncoder has the same problem: it reads processName, pid and the other values as fields. There I'm moving to getProcessName, getPid, getImportance and isDefaultProcess, which suggests these model classes expose properties only through accessors.

I'll add the imports from com.google.firebase.encoders and com.google.firebase.sessions. I'll cast to ObjectEncoderContext, since that is the type the encoders API passes. The field reads become getEventType, getSessionData and getApplicationInfo. I'm keeping the add order, because the comment treats that order as part of the contract. The class still implements the raw ObjectEncoder and casts the object itself; making it generic like ProcessDetailsEncoder would be a separate cleanup. A test should encode a SessionEvent and check that the three keys appear, in order, with the getter values.